The target-filter display code in TargetFilterReference writes `instance.displayName` directly as a property, and this no longer matches how the display-name API on that instance is exposed. The label should still be set the same way: the mode name, cleared when both numbers are zero, or the formatted pair of numbers.

Right now the block picks one of three values for the instance's display name and assigns each through property syntax. If `ClientModules.modeSetting` is not `ModuleCategory.NONE`, the mode's string is used. If both `firstNumberSetting` and `secondNumberSetting` are zero as ints, null is used. Otherwise both settings are formatted through `strings[0]`. This fits with related renames elsewhere, such as `modeSetting` becoming `mode` and `getData().getJson()` becoming `getJsonHolder().getJsonObject()`. So the display-name member probably now needs an explicit setter call, for example because the setter overload no longer maps to a Kotlin property.

I keep the branching exactly as it is and only swap each assignment for `setDisplayName(...)`. Null must still be accepted, so the setter's parameter has to be nullable; I still need to check that. Any other callers writing `displayName` probably need the same treatment. A test should pin down the three outcomes: the mode string, null when both numbers are zero, and the formatted numbers otherwise.